The drawer activity does not build. Its calls to the navigation, fragment transaction, drawer and action bar APIs use short, unclear method names that those libraries do not have. The back-press check tests for a fragment type that is unclear and never matches the home screen. The project as a whole should compile again and launch to its home screen. The drawer, toolbar and Remove ads dialog should behave as intended, and back presses should be routed through the home fragment. This matters because nothing can be run or tested until the activity compiles.

DrawerActivity builds an AppBarConfiguration, places a HomeFragment into nav_host_fragment, wires an ActionBarDrawerToggle, and sets up the action bar with a hamburger icon. Almost every framework call in it uses a one- or two-letter name: `.b(...)` on the configuration builder and on the transaction, `.k()` to finish the transaction, `v`, `r` and `t` on the ActionBar, `N1` on the dialog, and `e` on the DrawerLayout. None of these are methods the AndroidX classes expose, so the file cannot compile. I have to map each call to its real API by reading what the call site is plainly trying to do.

Most of the mappings are clear from context. The builder takes the drawer layout, so it is `setOpenableLayout`. The transaction puts the home fragment into a container, so it is `replace` followed by `commit`. The toggle gets attached with `addDrawerListener`. The three ActionBar calls match `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`, the last one with the drawable resource id directly. Showing the RemoveAdsDialogFragment becomes `show(supportFragmentManager, "removeAdDialog")`, and closing the drawer after a menu click becomes `closeDrawer(GravityCompat.START)`. The sibling activities need the same ActionBar fix. There the indicator is a drawable fetched through ContextCompat, so their setup stays consistent with this one.

The back handler needs more thought. It checks whether the first fragment is `androidx.navigation.fragment.b`, a type whose meaning is unclear. It then casts that same fragment to HomeFragment and calls `isAvailable()` on it through IOnBackPressed. The only fragment this activity ever puts in the container is HomeFragment, so I check for HomeFragment directly. That makes the type test and the cast agree. The interface name IOnBackPressed does not match what it exposes, which is an `isAvailable()` query, so I type the variable as `Availability` instead. HomeFragment has to implement that interface. I still need to check that it does and that the old interface has no other users. The flow stays the same: when the home fragment reports it is not available, the default back behavior runs, and with no fragments at all, `super.onBackPressed()` runs.

The `getViewFocus()` method becomes a Kotlin property `viewFocus` that reads `binding.appBarDrawer.focusView`. That needs the included layout's view id to produce a `focusView` binding field. I have to confirm the layout id matches, or the binding reference breaks. Any Kotlin caller that calls `getViewFocus()` needs to switch to the property. Java callers would keep the same getter name. The fragments that use the focus view are worth a look.

I am leaving the onCreate behavior alone. It still replaces the home fragment on every create without checking savedInstanceState, and the existing comment already states this. This task is about making the calls real, not about changing lifecycle behavior. The menu-item dispatch to more apps and settings also keeps its shape.

For verification, a Robolectric launch of the launcher activity is the natural check. The StartApp test boots a simulated phone, launches the app and renders the screen. It should show that DrawerActivity starts, that nav_host_fragment holds a HomeFragment, and that the tabs report titles and item counts. Beyond that, a test should check three things: selecting a drawer menu entry closes the drawer, the Remove ads entry shows a dialog with the "removeAdDialog" tag, and a back press with an unavailable HomeFragment falls through to the default handling.